The search screen reads its results through accessors that the result models no longer offer. Both the hot-search list and the keyword-search results use getCode, getData and getLastPage. The app has moved to a response shape whose fields are status, datalist and isEnd. Search needs to read that shape again, so that hot words, result lists and the end-of-paging check keep working as before.

Right now the search activity checks getCode() == 200 and pulls lists with getData(), in both onHotSearchLoaded and the search-result handler. That handler also turns off pull-to-load-more when getLastPage() == 1. The other activities (balance history, notices, favorites) are being moved to getStatus, getDatalist, getIsEnd and getMessage, so the result types have probably been reshaped to match the server's field names. If nothing changes here, the search screen stops compiling or reads the wrong fields. The fix maps the fields one for one: code to status, data to datalist, lastPage to isEnd. Adding aliases on the models would keep two names for the same field, so renaming at the call sites is cleaner.

The logic stays the same. Null or empty lists still become a new ArrayList, isEnd of 1 still disables load-more and any other value enables it, and history insertion is untouched. The comment still says "lastPage", which is worth a look. A test should feed a status-200 result with a null datalist and expect an empty grid, and an isEnd of 1 and expect pull-load to be disabled.